The "simple" Gson instance in GsonHelper is built through opaque names: an unclear builder type `d_2`, a raw field `i` set to true, and a method `a()`. Nobody can tell which option is on or what the helper produces. The builder should read through Gson's public API, with the same behaviour and an explanation of the option.

Today the init block of GsonHelper builds a `d_2`, sets its boolean `i` to true, calls `a()`, and stores the result under "simple" in the gson map. Both methods below read that entry. The names tell a reader nothing. The sibling EditStateJson code is being moved off the same `builder.i = true` form onto `serializeSpecialFloatingPointValues()`, so `i` is probably that flag. I will use `GsonBuilder`, `serializeSpecialFloatingPointValues()` and `create()`, and add a short comment that NaN and infinite floats are written as such.

I prefer the public builder method over keeping a direct field write. A direct write would depend on the internal layout of Gson's builder, and it would stay inconsistent with EditStateJson. The import changes from `com.google.gson.d_2` to `GsonBuilder`. A test should serialize an object holding a NaN or infinite float or double through the "simple" Gson and expect it to succeed and emit the special value rather than throw. It should also check that the "simple" entry exists once the object is first used.